The detail-screen play banner view holder does not compile. Its imports point at placeholder `unnamed.*` types for the view binding and the Glide image transformations, and it reads the theme through an `isDarkTheme()` call on `AppPreferences`. The file needs to build again against the project's real binding and Glide classes, and the dark-theme banner styling has to keep working.

Right now `DetailItemPlayBannerViewHolder` pulls `CenterCropTransformation`, `RoundedCornersTransformation` and `DetailItemPlayBannerBinding` from an `unnamed` package that does not resolve. It also calls `AppPreferences.isDarkTheme()`. Sibling holders are being pointed at the generated bindings and at Glide's `CenterCrop`/`RoundedCorners`, and they read `AppPreferences` values as properties, such as `detailFontSizeOffset`. That suggests `AppPreferences` now exposes `darkTheme` as a property. I still need to confirm that, and whether `AppPreferences` itself can stay imported from `unnamed`.

I'm using import aliases (`CenterCrop as CenterCropTransformation`, `PlayBannerBinding as DetailItemPlayBannerBinding`) rather than renaming every use. That keeps the class body and its constructor signature as they are, so the adapter that builds this holder probably doesn't need to change. One thing to check is that `RoundedCorners` takes the same constructor arguments as the old transformation wherever it is used further down. A test should bind a `PlayBanner` model in both themes. In dark theme the strip background should be #212121 and the dark play icon should load; the campaign image and texts should stay the same in both themes.